When the download sheet tagged "LOADER" is already showing and it gets shown again with a different link, it keeps fetching the first link. It should fetch whichever link it was most recently given. Otherwise the user pastes or shares a new post and gets the old one.

In DownloadBottomSheet, url, fromPaste and fromJson are lazy values. Each is read from the arguments the first time it is used, and the doc comment says it is read once per instance. When the companion show() puts new arguments on an existing sheet found under the same tag, which is probably how it reuses the sheet, the cached url still holds the first link, and the request goes out for that link. The fix is to make these three plain getters so every use reads the current arguments, with the same empty-string and false defaults. I'm leaving init lazy. Whether it should also follow a fresh show() needs a look at how init is used. I also need to check that nothing relies on url staying fixed within one instance.

The test points the API property at the shared VideoServer and starts the main screen. It calls show() with a "loaderfirst" reel under the "LOADER" tag and waits until the server's last request body contains it. It then calls show() again under the same tag with "loadersecond" and waits for that link to reach the server. This pins down that the reused sheet sends the new link.